The door-lock key dialog still relabels keys for LAN-connected gateways through the old V1 area client. It sends the gateway number and a hard-coded password "1234". V2 gateways do not speak that protocol, so renaming a door-lock key over the LAN on a V2 gateway fails. Renaming a key over the LAN should work for V2 gateways, keeping the existing loading and success/failure feedback.

Right now editDoorKeyByArea shows the loading dialog and calls AreaNetClient.editDoorLockKey. It passes the machine's area IP, its device number, a fixed "1234" password, the parsed door-lock id, the parsed password id and the new label, and gets the result through EditDoorLockKeyCallBack. That is the V1 request shape. For a V2 gateway the request goes to the wrong client, which is the root of the failure. The V2 SDK instead takes a DoorLockKey object on a per-gateway client that TcV2Manager hands out for an address and port. I build the DoorLockKey from the dialog's data: the key id from smartDoorKey.getPwdId(), the device id from DOOR_LOCK.getId(), and the label. I then call editDoorLockKeyLabel with an OnControlCallBack. Those ids now parse as longs instead of ints.

The port is 9887. That should match where MachineManageFragment connects the V2 client, and I'll note that in a comment. Then getV2Client returns the same connection rather than a new one. That still needs a check, along with what getV2Client does when no client exists yet. I also need to confirm what the second argument to editDoorLockKeyLabel (1) means in the SDK. The existing onSuccess body stops the loading dialog. I keep that and the failure handling as they are, adapted to the new callback's signatures.

A test should drive the dialog against a stub V2 gateway on the LAN. It should check that the gateway receives the new label for the right key and lock ids, and that the loading dialog is dismissed.